When the server's JSON response can't be parsed during init or during the update check, the code only logs the exception and the caller is never notified, so the UI waits forever. The update check's failure path also reports the init error code (20) instead of its own. Both paths should always report back, using the correct code.

In CyInitData, both network callbacks parse the response inside a try block. When a JSONException occurs they only call printStackTrace, so no message ever reaches the handler. Whatever UI is waiting on the result never hears back. In the update-check callback there is a second problem. When result.getResult() is false, it sends code 20, which is the init failure code. Its own network-failure branch uses 2. So a server-reported update failure probably gets routed to the init-failure handling.

I fix this in place. Each JSONException catch sends the same "network connection failed" message with the code that callback already uses elsewhere: 20 for init, 2 for update. The update's server-side failure switches to 2 while still carrying result.getMsg(). The printStackTrace calls stay. I still need to check that the handler treats code 2 as the update failure. A test should feed malformed JSON to each callback and assert that exactly one message arrives with the right code.